The mission card's calling code cannot reach the card's close control, its call-to-action button, the cover-photo container that also opens the call to action, or the bound view model through the binding. It needs these so it can wire up closing and the actions.

MissionCardBindingBase now keeps `container`, `actionButton`, `secondaryContainer` and `tertiaryContainer` as final fields set in the constructor. It stores the bound `CustomEventState` in `mViewModel` but offers no getter for it. The card code wants different names: `close` for the close control, `primaryAction` for the button, and `secondaryAction` for the photo container. Renaming the existing fields would break whatever already reads them. So I'll add the new names as extra `@NonNull` final fields that point at the same view instances, and add a `@Nullable getViewModel()`. This follows what the other bindings are getting, such as `swipeRefresh` in ErrorListBinding and `premiumButton` in MissionVideoBinding.

The mapping I need to be careful with is `secondaryAction`. It should be `tertiaryContainer`, not `secondaryContainer`, because the constructor arguments follow the layout's view order. `close` being `container` also needs a check against the layout. A test should assert that each new field is the same instance as its source field, and that `getViewModel()` returns what `setViewModel` stored, including null.